The experiences list always shows the same cards, whatever the user's location. With location permission granted the screen is labelled as Nearby, but the cards are not tied to where the device is. Without permission they are not tied to the profile's home zip code either. The list should show cards near the device's latest position when location is allowed, and otherwise near the user's zip code.

Today loadExperiences records the Nearby choice through NearbyConfig.setNearbySelected(withLocation). It then calls CampaignService.getExperiences with only a callback, and that call hits the bare experiences endpoint with no place at all. So withLocation only changes a setting, never the request. The service needs to take a place: I am giving getExperiences a zip code and a Location. When a position is present it appends lat and lng. Otherwise, if there is a zip, it appends an escaped zip. With neither, it keeps the old unfiltered path, so a missing place degrades to every card instead of failing. In the view model I pass LocationTracker.lastLocation only when withLocation is true, and always pass ExperiencesUtils.getUserZipCode(). That means the zip is the fallback even in Nearby mode when no fix has arrived yet. Position wins over zip because the service checks it first.

Any other callers of getExperiences need updating to the new signature, which still needs a look across the project. LocationTracker.lastLocation can probably be null early on, and the zip may also be null, so both null paths matter. Tests should pin the query each case produces: position only, zip only, neither, and both (where lat/lng win). They should also check that withLocation false never sends coordinates.